The helper functions and resource classes have moved to new packages, but this view holder still imports them from the old locations. It needs to compile against the new layout. That means R from com.netease.buff, and helpers from extensions and util.

This file imports app.market.R and app.resources.R (aliased as CommonR). It takes appendWithSpan, dpToPx, exhaustive, getString and resolveColor from app.util. Those helpers now live in different places. appendWithSpan, exhaustive and resolveColor are in extensions. dpToPx and getString are in util. Resources come from com.netease.buff.R. The sibling files are to take the same split, for example util.dpToPx and extensions.resolveColor, so I follow it.

I keep the CommonR alias rather than rewriting its call sites. It will then point at the same class as the plain R import, which is probably harmless but worth a check for clashing or missing ids. resetView and resolveColorAttr stay under app.util, and I still need to confirm they exist there. No behaviour should change, so compiling this file and the other migrated files is the real test.